The Robolectric test classes share helpers by reaching into one another. The purchase tests borrow the host-activity setup, the dialog lookup, the last-alert reader, the raw server call and the subscription check as static imports from the account tests. Each suite also repeats small waits and lookups inline. So a test class cannot be edited or removed without breaking its neighbours, and the same helper is written more than once. The shared helpers should live in the common test base classes, so every suite uses one set of them and stands on its own.

PurchaseTest currently extends KioskBase and statically imports host, shown, lastAlert, server and inUse from AccountTest. Those are package-visible statics declared in AccountTest itself. AccountTest already extends MagazineBase, so the two suites sit on different bases and are tied together by imports rather than by inheritance. shown idles the main looper and casts the fragment found under a tag to DialogFragment. server is a thin wrapper over InternetUtility.getServerResponse. inUse fetches the subscription URL for the device, parses it with Gson into SubscriptionDto[], and reports isInUse for the matching id. If AccountTest is trimmed, the purchase suite stops compiling.

I'll move the generic helpers up into KioskBase: host, tagged, lastAlert, loaded, plus the login typing helper. The subscription check goes to MagazineBase, which brings in SubscriptionDto and Gson. Then I'll switch PurchaseTest to extend MagazineBase, the same as AccountTest. I'll make tagged return a plain Fragment found by tag on any FragmentActivity, because not every caller wants a dialog. Here the dialog lookups cast explicitly, and the null checks need no cast. The wrapper named server would share its name with the protected static KioskServer field that the base already holds. So I'll drop it and call InternetUtility.getServerResponse directly for the member code request.

The subscription check becomes subscribed(id) with no activity argument. It probably reads the device id through the application the base now keeps. I need to make sure that id matches the one the activity uses when it registers a purchase, or the assertions on 201 and 202 would look at the wrong device. The list wait becomes loaded(view, 6). That folds the adapter-not-null check and the row count into one call and returns the ListView, so the separate findViewById cast and waitFor go away. After x_close I can drop the explicit idle, because tagged idles the main looper before it looks up the fragment.

In the voucher test, the address is pointed at an unreachable port and then restored by calling pointAppAtKiosk. That is the @Before hook, and it may do more than set the kiosk address. I'd rather restore only the one value I changed, so I'll assign CoreConstant.API_BASE_KIOSK = server.baseUrl() directly. That is probably what the hook sets, but I should confirm it before relying on it.

lastAlert in the base also returns null when the latest alert has no message, not only when there is no alert. Dialogs without a message would otherwise throw inside a waitFor lambda instead of simply not matching. The purchase and voucher tests compare lastAlert against expected strings or wait on it, so a null there just keeps waiting or fails the assertion cleanly.

AccountTest loses its helper block. Its account helper becomes private, and imports such as AlertDialog, ConnectivityManager, SubscriptionDto and Gson that only served the moved code go away. The reader-side base drops its own service and preference imports as those pieces move to KioskBase. Other suites that used AccountTest's statics need the same switch, which still needs a search across the test package. The tests themselves should keep pinning the same behaviour. The list shows six rows with the member-code subscription marked in use. An unpaid purchase leaves 201 unsubscribed and a paid one subscribes it. The login subscription path leaves 202 unsubscribed and closing removes the dialog. A valid voucher dismisses its dialog. The rate dialog toggles its thanks view and closes. Each class should also compile and run on its own.